When editing a group, the name field and the "has anything changed" check both compare against the conversation's title, not the label the user actually sees and edits. Back does not restore the shown name, and saving can trigger a rename when nothing was edited. Both should use the same displayed name consistently.

Today the back path in EditGroupClickHandler resets pendingResults to conversationItem.getTitle(), then resets media and restores the image URL only when getImage() is non-null. The save path starts rename work when pendingResults.d() differs from conversation.getTitle() or viewState.hasChanges is set. It sets loadingFlagLiveData to true before handing off the job. If the name the edit field is seeded with is getAccountLabel() rather than getTitle(), the two disagree. Back then leaves a value the user never saw, and an untouched field counts as an edit.

I switch both places to getAccountLabel() together, so discard and save compare against the same baseline. Changing only one would keep the mismatch. areEqual still treats two nulls as equal, so a null label with a null pending value is not an edit. I still need to check that the field is in fact seeded from getAccountLabel(). A test should pin down two things: an untouched name with no media change does not set the loading flag, and back restores the account label.